Region2 and GraphicsPath2 now live in the geometry5 and geometry6 imaging packages, but this compression3 class still imports them from their old packages, so it no longer resolves them. It needs to point at the current locations so the module compiles again.

This class in compression3 imports Region2 from the i.internal.drawing6 package and GraphicsPath2 from the top-level drawing3 package. Those two types are being consolidated under pd.internal.imaging.internal, with Region2 in geometry5 and GraphicsPath2 in geometry6. Other modules are already being moved the same way, including the svg code, the pathfit code, the fonts3 code and the emf.plus converters. Once the old locations stop providing these types, this file stops compiling.

The fix is to rewrite the two import lines. I could keep the old locations as forwarding types instead, but the rest of the codebase is migrating directly, so a shim would only keep two copies around. The class body probably needs no edits, because the simple names Region2 and GraphicsPath2 stay the same. I still need to check that the new types have the same constructors and methods as the ones this file calls. The other imports, such as Path2, PathFigure, TransformMatrix, RectangleF2 and BinaryReader2, stay as they are. A clean compile of the module, plus the existing tests that read region or path data through this class, should be enough to confirm nothing changed in behaviour.